A high-priority dialog (style 3) shown through the universal dialog builder should close any ordinary dialogs already on screen and keep ordinary dialogs requested after it from covering it. We need a test that pins this priority behaviour so regressions are caught.

UniversalDialog is built through a Builder that takes the activity's support FragmentManager, and setStyle picks its level. The existing test shows dialogs through showDialog and checks them with isShowing after idling the main Looper. Nothing yet covers how a high-level dialog, built with setStyle(3), interacts with default-level ones on either side of it. The dialog class probably already handles this, so I am only adding coverage; if the assertions fail, that class needs a look.

My test shows a default dialog and idles so it is really on screen. Then it calls showDialog on the high dialog and on a second default dialog back to back, without idling between them. That way the later request arrives while the high dialog's transaction is still pending, which is the harder case. Afterwards I assert that the first low dialog is no longer added, that the high dialog is showing, and that the late low dialog was never added. At the end I dismiss the high dialog and idle again so no state leaks between tests.